The object holding the SDK's fixed statuses is named ParseError, and one of its own fields is also called ParseError. Most callers import it under the alias Statuses just to stay readable. The holder should be named Statuses at its source, so every reference is clear without an alias.

The holder object in com.netflix.mediaclient.android.app is named ParseError and holds fields such as ParseError, isDisabled and reportOnStartSession. So StatusBundlesTest ends up asserting against ParseError.ParseError. Several files import the object under the alias Statuses. Others, like SdkUiImpl, IdentityRepositoryImpl and StatusBundles, use the bare name. Another class elsewhere is also named ParseError and refers to the holder by its fully qualified name. The other way out is to add the alias in every file, but that leaves the declaration misleading. Renaming the object itself fixes the root cause.

The fields keep their names and values. Only the owner changes. I need to update each aliased import, each direct import and each fully qualified reference. I also need to fix comments that mention ParseError.isDisabled. Code that reaches these fields through the @JvmField annotation probably needs a look as well. In the test, unknownCodeReadsAsFallback should still check the exact fallback instance through assertSame, now reached through Statuses.ParseError.